When a product has a second taxable unit (for example, pens also sold by the box of 12), the authorized NF-e has to report the taxable unit, the quantity converted by the factor, and a unit taxable value with enough precision (six decimals). We need coverage that pins this down, because the tax authority rejects mismatched or rounded values.

The NFe authorization tests cover normal sales. None of them covers a product that has cad_unidade2 and fatorunidade2 set, so nothing checks what the XML carries in uTrib, qTrib and vUnTrib for such a product. Product 9451 is a pen. If I give it CX with a factor of 12, a sale of 4 pens at 2.50 should come out as 48 taxable units at 2.50 divided by 12, which is 0.208333 at six decimals. A value rounded to two places would break the expected total, so the six decimals are what matter. I add a test that updates fat_produto, runs venda(94660, 1), and presses autorizarNfeButton, which is expected to end in UnknownHostException.

After that I read nfexml from fat_docto_c. Before comparing, I collapse the whitespace between tags, then assert that the exact uTrib/qTrib/vUnTrib sequence is there. The update to the shared product row has to be undone in a finally block, setting both columns back to NULL. Otherwise every other test that sells 9451 would see the box unit.